The number reader in CharBuffer cannot read negative literals. A leading minus sign makes it fail, or leaves the minus to be handled as a separate character. So text such as "-3.5" or "-2e10" is not read as a single number. It should accept an optional leading minus and keep it in the number's text, so callers get the signed value directly.

Today matchToken(ConstText decimal) starts at position and collects digits, then optionally a decimal separator (decimal, or "." when it is null) followed by more digits. It stores '.' in place of the separator. If nothing was collected it returns false, and otherwise it goes on to an optional exponent. A leading '-' is never consumed, so negative numbers can't be read as one token. The natural fix is to accept a single '-' at the start, with a bounds check against length, and append it to text so the stored token is directly parseable.

The catch is the emptiness test. It currently checks text.length() == 0, which a bare minus would pass, so "-" or "-x" would count as a number. I'll record the length after the sign and require more than that. The exponent's own sign handling stays as it is. A test should check that "-12.5" and "-3e2" are accepted, that "-" alone and "-abc" are rejected, and that unsigned numbers behave as before. Callers that handled a leading minus themselves probably need a look so the sign isn't applied twice.